The calendar tab test builds a bare CalendarFragment on its own and mounts it in a generic SupportActivity. The real app never opens the tab that way, so the test can pass while the real tab is broken. The test should reach the calendar tab through the main page, the way a user does, for a user who is not a "nature" user and so has the default tab set.

Today openTab creates a new CalendarFragment, sets up a plain SupportActivity with Robolectric, loads the fragment as a root fragment on android.R.id.content and idles the main looper. None of the main page's own setup runs: no fresh-install state, no channel choice, no tab bar. The tests for the header and the dialog-picked date therefore cover an object the main activity never builds this way. The 40-day and settings tests are moving to the same pattern. They go through the helpers in MainActivityTest: freshInstall, then deferredInit, then showTab with a radio-button id.

I follow that pattern here. I call freshInstall, then set ChannelHelper.INSTANCE.setNatureUser(false) so the default tab set applies, in which rb_tab4 is the calendar. Then I run deferredInit, idle the looper, and cast what showTab returns to CalendarFragment. The cast doubles as a check that tab 4 really is the calendar. If the tab layout changes, the cast fails clearly rather than the test quietly checking the wrong page. The class also needs @Config(shadows = MainActivityTest.EmptyColour.class), as in the sibling tests, because the main activity has to inflate. openTab now throws Exception. The existing header and date assertions should stay as they are, now running against the fragment the main page actually shows.